The download-progress callback wrapper and the interfaces it joins are hard to work with because their names are unclear. The class extends a nested type of `uu_2` and wraps `com.bytedance.sdk.openadsdk.core.mr.yp.p`. Its overrides are called `e`, `yp` and several overloads of `p`. A reader cannot tell which binder notification reaches which delegate method without tracing the interface by hand. The binder interface, the delegate interface and their methods should have descriptive names. Behaviour must stay exactly the same: the same main-thread hop, the same null checks and the same forwarding targets.

Today `ReportCallbackStub` extends `uu_2.p` and holds a volatile reference to a `com.bytedance.sdk.openadsdk.core.mr.yp.p` event. It overrides six binder methods: `e` and `yp` with four arguments each, a no-argument `p`, and three more `p` overloads that take (long, long, String, String), (long, String, String) and (String, String). Each override returns early if `event` is null. Otherwise it posts a runnable to a main-looper handler. The runnable reads `event` once into a local, checks it again through `isAvailable`, and calls the matching method on the delegate. The three-way overloading of `p` is the worst part. Only the parameter list tells one notification from another.

These names make the class hard to read and easy to break. Nothing in a signature says what the notification means. I want the binder interface to become `DownloadCallbackItem` with a nested `Stub`, and the delegate type to become `DownloadEvent`. Every method should get a name that states what it is for. This is a rename only, done in the same style as the sibling `AdEventCallbackStub`, which moves from `is_2.p` to `AdEventCallback.Stub` with `onShow`, `onClose` and so on.

The main rule is that every override keeps calling the same delegate method it calls now. `e` becomes `onTransferUpdate` and forwards to `onDownloadActive`. `yp` becomes `onTransferInterrupted` and forwards to `onDownloadPaused`. The no-argument `p` becomes `onStatusUpdate` and forwards to `onIdle`. The (long, long, String, String) `p` becomes `onTransferDone` and forwards to `onDownloadFailed`. The (long, String, String) `p` becomes `onTransferSuspended` and forwards to `onDownloadFinished`. The (String, String) `p` becomes `onPackageEvent` and forwards to `onInstalled`. The binder-side and delegate-side names do not always read alike, for example "Done" forwarding to "Failed". The sibling class already warns that such a mapping must be kept when editing, so I keep every pairing exactly as it is. Whether those names fit the real semantics needs its own look, not a change bundled into a rename.

The rest of the class body stays the same. That covers the early return when `event` is null, the single read into a local inside each runnable, and `isAvailable`, whose parameter type changes but whose test is still `event != null`. It also covers the argument substitution in `onPackageEvent`, where a null name or JSON is replaced by the same `decrypt_string.decrypt` default. The volatile field and its comment explain why a `clear()` from any thread must be seen by both the pre-check and the runnable, and that reasoning does not depend on names.

Other files have to move with this one. The interface declaration that produces the `Stub`, and the `DownloadEvent` type with its renamed methods, have to exist under the new names. Every caller that builds a `ReportCallbackStub`, implements the delegate, or calls these binder methods has to be updated. Both ends of the binder are probably generated from one interface definition, so I need to confirm both sides are rebuilt from it and agree on method order. Otherwise calls could land on the wrong method across the process boundary.

A test should call each renamed binder method on a stub around a recording fake `DownloadEvent`. It should check that delivery happens on the main looper, that the delegate method is the one paired above, and that the arguments arrive unchanged. It should also pin down three more things. A stub built with a null event posts nothing. Clearing the event after posting but before the runnable runs drops the call. Passing null for either argument to `onPackageEvent` hands the delegate the fixed default string and never null.